The shape model classes, GradientFill among them, declare their animatable fields and constructor parameters with short opaque types like a0.c, a0.d and a0.f, and take a drawable typed as com.airbnb.lottie.i. This makes the models hard to read and to match against the Lottie API. They should refer to the descriptive Lottie types instead, with no change in behaviour.

Right now GradientFill keeps its gradient colour, opacity, start point and end point as fields typed a0.c, a0.d and a0.f, and a0.f appears twice. Its toContent takes a com.airbnb.lottie.i drawable and returns a new w.g on every call. None of these names says what the value is. I'm switching them to the fully qualified types under com.airbnb.lottie.model.animatable: AnimatableGradientColorValue for gradientColor, AnimatableIntegerValue for opacity, and AnimatablePointValue for both points. The drawable becomes com.airbnb.lottie.LottieDrawable. I write the names out in full rather than adding imports so every signature reads the same in each model. The b0.f gradient type, the c0.b layer and the w.b return type stay as they are, because I don't yet have clear targets for them.

This can't be done for one file alone. ContentModel declares toContent with the drawable parameter, so the interface and every implementer have to change together: GradientStroke, CircleShape, ShapeFill, RectangleShape, ShapeGroup, ShapePath and probably others. Otherwise the overrides stop matching. Whatever builds these models, most likely the parsers, and the w.* content classes that take the drawable also still need checking so their types line up. Behaviour should not change, so a compile of the whole module and the existing rendering tests should be enough to confirm it. One useful check is that a GradientFill built from parsed values gives back the same field instances it was given.